Call sites in the job listing screen and the nearby filter sheet are out of step with APIs that have been renamed elsewhere in the project. The display-mode default, the filtered listing fragment factory, the config view-type lookup, the nearby view model setters and the category name/uid fields have all changed shape. The project no longer compiles until these callers follow the new names.

Today `JobListingActivity` starts `viewType` at `DisplayMode.defaultMode()` and falls back to it in `onCreate`. It builds the filtered fragment with `JobListingFragment.newFilteredInstance`, and it derives the view type by passing the loaded config into a free `getJobViewType(it)` call. Those APIs are being reshaped. The default becomes `DisplayMode.getDefault()`, the factory becomes `newInstanceWithFilter`, and `getJobViewType` is now called on the config object itself. So I can drop the `let` wrapper and chain `configManager.loadSavedConfig()?.getJobViewType() ?: DisplayMode.getDefault()`. The null fallback still covers both a missing config and a null result, which is exactly what the comment promises. The nullable parcelable filter still goes straight into the factory, and I should confirm the renamed factory still accepts null.

The same sweep touches `NearbyFilterFragment`. There, property assignments on `nearByViewModel` become `setNearbyData`, `setPlaceData` and `setPhotoData` calls, and `categoryName`/`categoryUid` become `name`/`uid`. I want a test that pins the fallback: with no saved config, the listing shown uses the default mode.